The Actifry BLE connection holder is full of explicit casts of mBleAppliance to Actifry, even though the class is declared as AbsBleConnectionHolder<Actifry>. That makes the appliance already typed as Actifry, so the casts are noise. They clutter the recipe-start, step-transition and property-change code and hide the real logic. They also imply the field might be something else, which misleads readers. The same leftover casts turn up in the Cookeo holder and the search recipes fragment. Please clean them up without changing any behaviour of the Actifry flows.

Right now the Actifry holder reaches the appliance through expressions like ((Actifry) mBleAppliance) all over the place. That happens in the initial askState and askMemory calls after connecting, in the getTotalRemainingTime checks before sendStopAndReset, in removeChangeListener when the addon is null, in the manual-baking analytics call that reads getState(), in the pause branch, and in the updateTimer call that passes !isPauseCooking(). Since the class extends AbsBleConnectionHolder<Actifry>, mBleAppliance is probably declared with the generic parameter in the base class. If so, every one of those casts converts an Actifry to Actifry.

The casts are not all consistent today, which points to them being leftovers. In the step-transition block, sendStopAndReset is already called on new RecipeActifryBleRequest(mBleAppliance) with no cast, and it sits right next to a casted getTotalRemainingTime check. That uncast call has to compile, so the constructor already accepts the field as it is. That suggests the remaining casts are redundant too. Before I start I still want to confirm the field's declared type in the base class.

I considered an alternative: introducing a local Actifry variable or a typed getter so the casts disappear in one spot. But that adds a name for something the generic already gives me, and it would diverge from how the Cookeo holder and the search fragment are being tidied. Dropping the casts and relying on the generic type is the smallest change that states the truth.

The edge cases concern behaviour, not typing. A redundant cast does no conversion, so nothing changes at runtime as long as the field really is typed as Actifry. The null case is unchanged either way: a cast of null passes through and the method call fails the same way. So the timing of askState versus askMemory, the stop-and-reset guards, the pause-timer condition (getTotalRemainingTime() != 0) and the timer update with the inverted pause flag all keep their exact semantics. I need to edit carefully so that the negation in !mBleAppliance.isPauseCooking() stays applied to the method result, and the parenthesised analytics argument stays intact.

This cleanup goes together with similar edits elsewhere. The Cookeo holder casts mBleAppliance to CookeoBleAppliance when building CookeoTransferBinaryHelper. It also casts elapsedTime to int inside a subtraction, which is probably already an int, though I'll check. SearchRecipesFragment casts getPresenter() to SearchRecipesContract.Presenter while its generic parameter already names that contract. Those get the same treatment. I should also scan the Actifry file for any cast outside the hunks I'm touching, so the class ends up consistent.

Testing here is mostly about compilation plus making sure nothing regresses. The build must succeed without the casts, which proves the types line up. The existing tests around the Actifry flow should still pass. They should pin down three things: connecting triggers both the state and memory requests, starting a recipe with leftover remaining time sends stop-and-reset before the first step, and a pause with zero remaining time does not pause the recipe timer.